In ModifiedVideoView, the private field that records OEM music state before video playback is named soundWasEnabled. The name suggests it tracks whether sound in general was on, but it actually holds the result of SoundManager.isOemMusicPlaying() captured before the OEM music flag is cleared. The name should say what it holds, so readers don't misjudge how audio is restored after a video. Behaviour must not change.

The view captures SoundManager.isOemMusicPlaying() into soundWasEnabled just after setting the data source and display, and then calls SoundManager.instance.clearOemMusicFlag(). The comment there already says the OEM music state is recorded before its flag is cleared. Both constructors also reset the field to false. The value has nothing to do with whether sound is enabled. It is purely whether OEM music was playing, and the current name invites someone to wire it to a mute or volume setting by mistake. Renaming it to oemMusicWasPlaying makes the meaning plain, and I prefer that to adding a comment on a misleading name.

The field is private, so its uses should all be in this file: the two constructor initialisations, the assignment in the open path and the declaration. Any later code that reads it, probably where playback stops and OEM music is resumed, still needs a check so the rename covers every reference. If one is missed, the class won't compile. Nothing outside the class can depend on the name. This is a pure rename, so the existing playback tests are enough, as long as they still show OEM music resuming correctly after a video ends.